When a person is picked for a role in a class, the class screen records the pick only in its in-memory results map. Nothing is saved to the school's database, so the class's membership is lost. The pick should make the person a stored member of the class in that role.

Kind 12 of this merged collector handles the result ot.h_2 gets for a request. It takes the request key (X of the rq.j0_2 passed as b) and merges key to value into model.results. The source behind that screen, nq.k_2, now reads the class's members in a role from the school database's enrollment DAO and has an add(classUid, role, person) that upserts an enrollment. Kind 12 never calls it, so a pick shows up on screen but is never stored.

The fix is one call in kind 12, model.l().g().add(model.p.a, key, value as String). The route's a is the class uid, the request key is the role, and the value is the picked person's uid. I am keeping the results update for screens that have no database, because in that case add does nothing. add is a suspend function. I still need to check that this branch runs inside a suspend emit, and that g() returns the nq.k_2. The cast to String fails if the value is not a string. A test should pick a person and then check that an enrollment row exists with that class uid, person and role.